The hand-written Wire adapters in app.proto, including FourLinkAdapter for ApiOutput, do not line up with the Wire runtime's actual types. They describe message types through a project-local ProtoSource and hold unknown fields in io.UnknownFields. The Wire ProtoAdapter superclass and the reader's endMessageAndGetUnknownFields work in terms of Kotlin class references and okio byte strings. The adapters should use those runtime types so they compile against Wire and keep unknown fields exactly as the runtime returns them.

FourLinkAdapter decodes an ApiOutput. It begins a message, reads tags 1 onward into ZPValue fields, and at tag -1 calls reader.endMessageAndGetUnknownFields(reader_0_token), storing the result in an UnknownFields local. It then passes that local as the last constructor argument to ApiOutput. In redact, it builds a copy with redacted ZPValue fields and UnknownFields.EMPTY. The constructor takes a ProtoSource type and forwards it to com.squareup.wire.ProtoAdapter's super constructor. All three uses rely on the project-local types in place of what Wire's own API works with.

I am switching to kotlin.reflect.KClass for the constructor's type parameter and okio.ByteString for unknown fields. For redaction I use ByteString.EMPTY, so a redacted copy still drops all unknown fields. I could keep the local types and add conversions at each boundary. That would mean wrapping every adapter's super call and every end-of-message result, and it adds nothing. Matching the runtime directly is simpler. The decode loop, the tag handling and the rule that a repeated tag replaces the earlier value all stay as they are. Only the types at these three spots change.

The same edit is needed in ThreeLinkAdapter, PairLinkAdapter, SingleLinkAdapter2, LinkListAdapter, SixPartAdapter and probably more adapters. The message classes such as ApiOutput must also accept a ByteString in their constructors, and I still need to check those. Every caller that constructs these adapters has to pass a KClass now. A test should round-trip an ApiOutput with an unknown tag and check that its bytes survive. It should also check that a redacted copy carries an empty unknown-field set.